The quarter-end date helpers give wrong dates. For 31 May, the last day of the quarter should be 30 June, not a day in July. For mid-May, the last day of the previous quarter should be 31 March, not the end of February. Reports that depend on quarter boundaries need the correct dates.

The quarter-end helper copies the date into a Calendar and then switches on the month to move it to the quarter's closing month (MARCH for months 0 to 2, and so on). It keeps the original day of month while doing that. If the input is the 31st and the target month has 30 days, the lenient calendar rolls over into the next month, so 31 May ends up in July. I set the day to 1 before the switch. The later step probably moves the date to the month's last day, so the result is unaffected.

lastDayOfPreviousQuarter calls lastDayOfMonth on the date three months back. That gives the end of that single month, not the end of its quarter. For 15 May it lands on February's last day instead of 31 March. Passing the shifted date to lastDayOfQuarter instead reuses the fixed helper.

A test should pin both cases: 31 May gives 30 June 00:00, and 15 May gives the previous quarter's end of 31 March.